The shadow that records native advertising reports keeps them in a static list shared by all tests. Today, clearing that list depends on hidden framework reset hooks. I want every test to start from an empty list in a way anyone reading the test can see, so report assertions never pick up leftovers.

Right now `ShadowAdvertisingManagerImpl` appends one line per native callback to the static `reports` list, for example "view me status" from `NativeOnAdViewStatusChanged`. A `@Resetter` method, `reset()`, clears it. That clearing only happens if Robolectric calls the resetter, and that depends on how the shadow is registered. A reader of a test cannot see any of this. The startup tests also need other global state restored before each test, such as the `MobileAds` request configuration. So the tests need an explicit setup step anyway.

I'll have each test class clear `reports` itself in a `@Before` method and delete `reset()` along with its `Resetter` import. That leaves one clear place where state is reset, not two mechanisms. The header comment should say that tests clear the list. Other test classes that read `reports` still need a look, because without the resetter they must clear it themselves. A test should check that the exact ordered list of reports matches after a request, which only works if the list starts empty.